When a user taps a coupon in the coupon usage list, the usage record screen should open for that coupon and show its number, description, granted, used and remaining amounts, end time, expiry flag and whether it has details. Today a coupon row's data cannot be put into an Intent, so the screen cannot receive it. The coupon should reach the new screen intact, without a second request for data the list already holds.

Each row of the list is a `DataListBean`, nested inside `CouponUsageModel`. It is a plain bean filled from JSON, with no way to travel in an Intent extra. I could pass only `voucherNo` and have the record screen fetch the coupon again, but that adds a request and a loading state for data we already have. I could mark the bean `Serializable`, but that is slower on Android and would also carry the `expanded` flag. I am making only the row class `Parcelable`; the outer response classes stay as they are. It writes the seven strings `voucherNo`, `voucherDesc`, `grantAmount`, `usedAmount`, `leftAmount`, `endTime` and `isOverTime`, then the int `hasDetail`. The creator reads them back in that same order into a bean built with the no-arg constructor. I still need to confirm the class keeps an implicit no-arg constructor, which it probably does since Gson builds it.

`expanded` is list UI state, so I leave it out. On the other side it takes the field's default, probably false. `writeString` and `readString` carry nulls as they are, so a coupon missing some text still works. Whoever adds a field later has to change both methods in the same order. The list's click handling must put the bean into the Intent, and the record screen must read it back; both still need a look. A test should write a bean to a `Parcel`, reset its position and read it back. It should check that all eight values survive, including null strings, and that `expanded` is not carried.